The carousel code is padded with throwaway locals and dead assignments that make simple logic harder to follow. A boolean is stored in a temporary before being assigned, a field is copied into a local just to clear it, and a loop starts from a byte variable. The scroller constructor also sets its duration twice. These should read plainly while behaving exactly as before.

CarouselFragment has three spots where a one-use local adds noise. In the page factory, `position == 0` goes into `value` before being written to `useBigLayout`. In the stop-auto-scroll path, `subscriptions` is copied into a local `CompositeSubscription` only to call `clear()`. In `initIndicatorPositions`, the loop counter begins from a `byte firstElement = 0`, which is widened to int anyway. I'll inline each one: assign the comparison directly, call `this.subscriptions.clear()`, and start the loop at literal 0. The same cleanup applies to FixedSpeedScroller, where `duration` is set to 1000 and then straight away to 300. The first write can never be observed, so I'll drop it and keep 300.

None of this should change behaviour, so no new test is really needed. If coverage exists, it should confirm that only the page at position 0 uses the big layout, and that stopping auto-scroll still clears subscriptions and disables paging. It should also check that every indicator is positioned from index 0 up to `count` exclusive.